The subtitle flows refer to the subtitle language and on/off preference keys by other names than the ones SubtitleSettings exposes, so they cannot reach those keys. Expose the same two keys under the names the flows use, without creating new stored entries or changing which entries are read.

SubtitleSettings builds SUBTITLE_LANGUAGE with j4_2.d0("subtitle_language") and SUBTITLE_ON_OFF with j4_2.w("subtitle_on_off") in its static initializer. The string passed there decides which stored entry is used. The subtitle flows look the keys up as firstKey and secondKey, and those names don't exist on the class. I could rename the existing fields, but other code probably still uses SUBTITLE_LANGUAGE and SUBTITLE_ON_OFF, so I'll keep them and add aliases. Calling d0 or w again under the new names is a bad idea: any typo in the string would silently point at a different entry.

I'll declare firstKey and secondKey as public static final and assign them in the static block after the originals: firstKey = SUBTITLE_LANGUAGE and secondKey = SUBTITLE_ON_OFF. The order matters, because assigning before the originals are set would leave the aliases null. Other settings classes need the same aliasing for their writers, such as the community key list and the app version keys, and those need checking too. A test should assert that firstKey and SUBTITLE_LANGUAGE are the same instance, and likewise secondKey and SUBTITLE_ON_OFF.